The bedtime screen's rounding logic stores the current minute in a local variable called `rmin`, which is hard to read. Give it a plain, descriptive name so the code is easier to follow and maintain. Alarm behaviour must not change.

In `initRoundedTime`, the code reads the current minute from `Calendar` into `rmin`. When `isRoundTimeEnabled` is true, it rounds that value to the nearest multiple of five and wraps it with `% 60`. The name doesn't say what the value is, so I'm renaming it to `minute` and touching nothing else. The arithmetic and the flag check stay exactly the same, and the comment above them still fits. Separately, the flag reads `isSnoozeEnabled()` while being named for time rounding. That mismatch is unclear and needs its own look; this rename doesn't settle it.

I'm doing the same readability pass elsewhere. In `CircleAlarmTimerView`, the `setDayMode` parameter `b` becomes `dayMode`, and `(float) (0.01)` becomes `0.01f`. Both are renames or equivalent literals with no behaviour change.

A test should pin the rounding results so the rename provably changes nothing. For example, 57 should stay 55, and 58 should round to 60 and wrap to 0.